The tab listener for the tabbed fragment implements the design library's tab listener only through unclear short names (`TabLayout.d_2`, `g_2`, methods `a`/`b`/`c`). Tab selection callbacks should use the library's real listener interface and callback names, so the code compiles against the real TabLayout and reads clearly.

Today `TabSelectedListener` implements `TabLayout.d_2` with methods `a`, `b` and `c` taking `TabLayout.g_2`. Each ignores the tab argument. Each looks up the page at `fragment.tabs.getSelectedTabPosition()` through `fragment.adapter.getFragment`. `a` calls `onStart2`, `b` calls `onReset`, and `c` calls `onStop2`. The short names hide which event each method answers. They also only work against a TabLayout that exposes those names.

I am moving this class to `TabLayout.OnTabSelectedListener` with `TabLayout.Tab`. `onTabSelected` gets the `onStart2` body, `onTabUnselected` gets `onReset`, and `onTabReselected` gets `onStop2`. I am not changing the bodies. The same interface has to change in the other tab listeners and in the Britenor tab layouts. That covers their `addOnTabSelectedListener` wrapper, `getTabAt`, `getPosition`, `newTab` and `setCustomView` calls. The Britenor tab layouts attach the highlighting body to `c`, and this class maps `a` to selection. So the pairing of each body with its event here needs a careful look.

Every callback reads the currently selected position, not the tab passed in. So the unselect path probably acts on the newly selected page. A test should pin down which page gets `onStart2`, `onReset` and `onStop2` for a select, an unselect and a reselect.